When the right end of the audio slice bar can be dragged, nothing shows the user that it can be grabbed. Only the left edge has a thumb, and the right end appears only as a change of colour. Draw a thumb at the right edge whenever it is draggable, so users can see they can adjust the end of the slice.

Right now onDraw fills the secondary-progress rectangle between thumbSliceLeftX and thumbSliceRightX. Then, when the bar is not blocked, it draws the thumbSlice bitmap at the left edge only. The comment says plainly that the right edge shows only as the colour change. That is fine where the right end is fixed, but misleading where a finger can move it: the handle is invisible. The flag rightThumbMovable already says whether the right edge takes touches, so the drawing should follow it. The alternative, always drawing two thumbs, would suggest a drag that some screens do not allow.

I keep the new draw inside the !blocked check, so a blocked bar still shows no thumbs. I reuse the same bitmap, offset by thumbSliceHalfWidth and drawn at thumbSliceY, so both thumbs centre on their edges the same way. The comment needs updating to match. A test should check both cases. When rightThumbMovable is true and the bar is not blocked, two thumbs are drawn. When it is false, or the bar is blocked, the right edge has none.